Every chat job test starts the home and then repeats the same two lines of device setup: an installer for the app and an Android id. The duplication should go, so each test reads only its own steps and new tests cannot forget the setup.

Today `openChat` here calls `HomeLaunch.start()`, then sets the app's install source through `shadowOf(home.packageManager).setInstallSourceInfo`, writes a fixed `ANDROID_ID` into `Settings.Secure`, and only then calls `openOrderChat`. The same pair, sometimes with a comment about what a device has and Robolectric lacks, appears in the document, audio, quick-reply, live-reply, feedback, bot-options, rating, retry and typing tests. That boilerplate belongs with the shared launch, probably inside `HomeLaunch.start()` or the common runner. That part still needs a look, and it is not something I want each test to carry.

Once the lines go, I drop the `android.provider.Settings` import everywhere. I drop `shadowOf` only where nothing else uses it. The audio test still needs it for `grantPermissions`, and this file probably does too, so it stays in both. The values must be in place before any deeplink or order chat is opened. Putting them in the shared start covers that. The existing job tests should pass unchanged, which shows the setup still happens for all of them.